When the storage tab is opened before a Dropbox address is configured, later opening Dropbox still uses the address that was in place when the storage list was first built. A Dropbox address set afterwards should be used, so the right files are listed.

The storage list appears to be kept after the storage tab first opens. The Dropbox entry inside it seems to hold the address that was current at that moment, so pointing "dropbox" somewhere new afterwards has no effect. The existing tests in StorageDropboxGDocTest probably set the address before the tab ever opens, which is why none of them exposes this. Whether the production code already reads the address fresh each time still needs a look. Either way, this behaviour needs a regression test of its own.

The test has to reproduce the exact order. It calls openStorageTab first, then creates a temporary folder holding list.txt with "milk" in it. It starts a DropboxServer on that folder for bob@example.com and passes its address to pointTo("dropbox", ...). Only then does it open the storage tab again and open Dropbox. It waits until rows(content) reads exactly "list.txt\n". A stale address would leave the listing empty or wrong, and the wait would fail. It uses the same screen qualifiers as the neighbouring tests so the layout matches.